In the emoji category screen's view setup, the pager adapter is held in a local named `v`, which tells a reader nothing and looks like the View parameters used elsewhere. The tab-icon loop reads from it twice. Give it a name that says what it holds, so the setup code is easier to follow. Behaviour stays exactly the same.

Right now onCreateView inflates the layout and builds an EmojiPagerAdapter into a local called `v`, then hands it to the ViewPager. After setupWithViewPager, it loops from 0 to below `v.getCount()` and reads `v.categories.get(i).categoryIconResId` for each tab. Any nonzero id is set as that tab's icon. The single-letter name hides that this is the adapter the tab order comes from, and in Android code `v` usually means a View, which misleads. I'll rename it to `adapter` rather than something more specific, because it is the only adapter in scope and the type already says what kind it is.

This is a pure rename inside one method. The loop bounds, the zero check and the order of setup calls stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The same kind of cleanup is going into a few other classes alongside this one. No new test is needed beyond checking that tabs still show their icons.